When a recording is played back on the record details screen with a wired headset plugged in, the app switches the device-wide audio mode to the one meant for cellular phone calls. An app playing back its own audio should not claim that mode. Playback through a wired headset should keep working, but under an audio mode suited to an app's own voice-style audio.

Right now MODE_IN_CALL is set in three situations: when FetalHeartDetailsFragment sets up audioManager and when resumePlayback() runs, each time only when isWiredHeadsetOn() is true, and when HeadsetPlugReceiver gets a plug event whose "state" extra is 1. MODE_IN_CALL belongs to telephony calls. For an app's own audio path the suitable mode is MODE_IN_COMMUNICATION, and it is probably also what the platform expects an ordinary app to request, so I am swapping the constant at all three places.

The headset-only condition stays as it is. The initial setup still falls back to MODE_NORMAL, resumePlayback() still leaves the mode untouched when no headset is present, and the receiver still turns speakerphone off on plug and goes back to MODE_NORMAL on unplug. The comments describing the mode, including the Chinese class doc on the receiver, have to say communication mode instead of call mode. A test should check that plugging in a headset, opening the screen with one attached, and resuming playback each set MODE_IN_COMMUNICATION, and that unplugging still restores MODE_NORMAL.